Many Robolectric test classes each repeat the same block: a lateinit EventServer field, a @Before method that starts it and an @After method that stops it. The duplication is noisy and easy to get wrong. Each test should instead get a started server, stopped afterwards, from one shared place.

Today ExternalSessionTest, like OkHttpConnectionTest, DataSyncerTest, LoaderTest, LoginFragmentTest and other test classes, keeps a private lateinit EventServer. A @Before method sets it from EventServer.start(), and an @After method calls server.stop(). The lifecycle code is the same in every class. It hides the real setup of each test, and any later change to how the server starts or stops would have to be made in every copy. A JUnit rule fits better than a shared base class. These classes already use @RunWith, most of them also @LooperMode, and a rule composes without forcing one inheritance chain on them. So I'll add EventServerRule in the start package.

Each class then declares it as `@get:Rule val server`. The getter annotation is needed because JUnit looks for rules on a public field or method, and a Kotlin property on its own is neither. In this test the After/Before and eventserver imports go away and Rule plus start.EventServerRule come in. Tests that used `server` directly will probably need the rule to expose the same calls, which still needs a look. The rule itself should guarantee a stop even when the test body throws.